When an employee opens the attendance filter and taps the "from" date icon, the date picker does not open on the from date shown in the label. It should open on that same displayed date, so the dialog and the label agree.

At present the fragment formats `date` into `strpreviousdate` for display. The picker fields, though, come from a fresh `Calendar.getInstance`, which holds today. Then `day` is set to the day of month minus 10. So the picker starts on today's month and year with an arbitrary day, and that day can drop to zero or below early in the month. It has no reliable link to what the label shows. The clean fix is to set that calendar to `date` and drop the subtraction, so year, month and day all come from the same value the label uses. Adjusting the offset would only patch one symptom. The existing zero-based to one-based handling of `month` stays as it is, and the "to" calendar is left alone.

The test should pin the contract itself. It signs in as an employee, opens the filter and taps `imgFrmdt`. It then reads the picker's year, month plus one, and day, formats them with `Store.format`, and checks the result equals the text of `lblAttnFrmDtVal`.